The login screen repeats values that are already defined elsewhere in the app. It spells out the logout intent extra keys as raw strings, and it gives banner colours as bare negative integers such as -48060 and -6697984, which no reader can recognise as colours. The preferences mode is a bare 0. If a key or colour is ever changed in its shared home, the login screen will silently drift out of step. I want these values to come from the app's shared definitions, with behaviour left exactly as it is.

Today LoginActivity reads the logout flag, the message and the warning colour using the literal strings "it.samsung.smart.mobile.ACTION_LOGOUT", "..._MESSAGE" and "..._WARNING_COLOR". SystemIntents builds the logout intent using its own ACTION_LOGOUT, ACTION_LOGOUT_MESSAGE and ACTION_LOGOUT_WARNING_COLOR constants. The two sides match only because someone typed the same text twice. The colours are worse. -48060 is 0xFFFF4444 as a signed int, the same red that SystemIntents puts in the intent for token expiry. -6697984 is 0xFF99CC00, an opaque green, used as the fallback when no colour extra is present. isLoginTokenPresent opens "AUTH_DATA" with mode 0, which is MODE_PRIVATE.

The fix is to point every one of these at its named source. The extra keys should use the SystemIntents constants, so the sender and the receiver share one definition. The red should use ColorList.ERROR. I am also moving SystemIntents' own 0xFFFF4444, MessageLevel's three hex colours and ColorList's LONG_AND_PENDING_MENU_COLOR onto the ColorList names, so the red lives in one place. Before relying on ColorList.ERROR, I still need to confirm that it really holds 0xFFFF4444. For the fallback green I'll use ColorList.CONFIRM, but I must check that it is exactly 0xFF99CC00. Otherwise the default banner colour for a plain logout with a message would shift. Context.MODE_PRIVATE replaces the bare 0. Context is probably already imported in LoginActivity, but that needs a look. I considered defining local constants in LoginActivity instead. That would just create a third copy, so the shared classes are the better home.

The edge cases are about behaviour staying the same. A bare logout has no message. The colour extra is added only for token expiry, so the fallback matters when a message arrives without a colour. The key strings must stay byte-for-byte equal to the old literals, which they will if the SystemIntents constants already carry those values. I'll verify that rather than assume it. ColorList's fields are non-final statics, so no compile-time inlining is involved, and reading them at run time is fine.

A test should do three things. It should start LoginActivity with the logout extras and a message, and check that the banner uses the red. It should send a message without a colour extra, and check that the green fallback appears. It should also check that an intent built through SystemIntents still triggers doLogout. Assertions on the numeric values of ColorList.ERROR and ColorList.CONFIRM would pin down that the refactor changed nothing.